The chat and tooltip messages from the teleport terminals, items, XP terminal and group teleport beacon all use one accent colour, but that colour is typed in by hand at every call. Some places write it as hex and others as decimal. Changing the message colour, or keeping it consistent, means hunting down every copy. The colour should be defined once and used everywhere, with no visible change in-game.

In this block's use handler, both the "spt.set" confirmation and the "spt.wrong_person" warning pass a bare 0xA3E1 to NVLHelperTextUtils.getLTTC. The same value shows up across the other blocks and items. The group teleport code writes it as 41953, which is the decimal form of 0xA3E1. So it is already one colour spelled two ways, and a grep for either spelling misses half the uses. There is no bug in the output. The problem is that a single design choice lives in a dozen magic numbers.

I'll put the colour in the setup package's config class as MSG_COLOR, with the value 0xA3E1, and point every call at it. I prefer that to a local constant in each class or in NVLHelperTextUtils, because the config class is where settings belong and it keeps the door open to making the colour configurable. For this file that means an import of NVLConfig and the two call sites. The same swap goes into the XP terminal, NVLItemET (messages, tooltip and coordinate list), the group teleport beacon and NVLItemGT. The value has to stay exactly 0xA3E1 so nothing looks different. I should also grep for any leftover 0xA3E1 or 41953 in files I haven't touched yet. A test or manual check should confirm that the set, wrong-person, teleport and tooltip texts still render in that same colour.